The callback interface that the novel reader's menu uses to reach the reader has media-player method names: showLoading, setVolume, setRepeatMode, setMuted and so on. None of these says what the menu actually does. Chapter steps, progress jumps, page style and mode, font size, brightness, share, detail, comment and auto-buy all hide behind unrelated names. setBrightness even means font size, while brightness goes through setRepeatMode. Anyone implementing or reading the menu has to guess. Each callback should be named for the reader action it reports, and the menu's behaviour should stay exactly as it is.

Today the menu talks to its listener through a PlaybackCallback whose names come from a player, not a reader. The chapter buttons both run the same guard: if less than 800 ms have passed since the value returned by getPosition, the click is dropped. Otherwise the progress seek bar moves one step, and the listener gets showLoading when going forward or hideControls when going back. So getPosition is really the last click time, and the other two are next and previous chapter. The three day-style buttons call setIndex with 100, 101 or 102. The cover and scroll mode buttons call setSpeed with 100 or 101. Detail, comment and share map to refresh, release and onBuffering. The auto-buy icon passes the toggled state to setMuted.

The seek bars are the worst part. The chapter progress bar reports every change through setVolume and a finished drag through setProgress. The brightness bar reports through setRepeatMode, and on stop it also stores the value in NovelReadSettings. The font bar snaps to steps and sends 100 to 105 through setBrightness. The name setBrightness therefore exists, but it carries font size, and that mismatch is the real hazard.

I want to rename the methods in place rather than add a second interface next to this one. The menu is the only caller I need to satisfy in this file, and the type keeps its name and package, so existing implementers only have to rename their overrides. The interface's doc comment should describe the reader menu instead of a player. It should still say that only one method returns a value, which will be getLastClickTime. The page view's DownloadTask interface has the same problem and is being renamed alongside this one, but that is separate from the menu.

The edge I have to watch is setBrightness. It keeps its name but changes meaning, from font size to screen brightness. Any implementer that overrides setBrightness to apply a font size will still compile after the rename and quietly do the wrong thing. The compiler will flag the new font-size method as unimplemented, but it will not flag the stale setBrightness body. I need to check every implementer and move that body over by hand. Everything else in the menu stays the same: the 800 ms interval, the bounds checks on the progress bar, the order of calls in the style handlers, the settings writes, and the reliance on onClick returning early when menuListener is null, which is why seekForward does no null check of its own. The inline comments that mention getPosition, setVolume, setProgress and setMuted need the new names so they stay true.

The arguments do not change. Styles still pass 100 to 102, modes 100 and 101, font sizes 100 to 105, and auto-buy passes the inverted current setting. The view still does not write the auto-buy setting back itself. I am not adding any behaviour.

A test should pin the mapping from control to callback. It can mock the listener and check the following. A chapter click right after the last click time is ignored. Forward and back each invoke their own chapter callback once. Only a finished drag on the progress bar produces a jump, while each change produces a progress display. The brightness bar sends brightness and stores it on stop. Font snaps of 0 and 100 produce 100 and 105. The auto-buy icon passes the inverse of the stored value. The test should also assert that setBrightness is never called from the font bar, which guards against a stale implementer.